The Java bindings to the LiveKit native library have no way to register callback handlers for the incoming data stream manager, the local and remote data track managers, or the remote participant registry. Rust code therefore cannot call back into Java for these events. Java delegates for these four interfaces should be able to receive those callbacks.

UniffiLib declares the native entry points for the livekit_uniffi library, ending with the RustBuffer alloc and free helpers. It has no native method for installing a callback vtable for any of the four delegate interfaces: IncomingDataStreamManagerDelegate, LocalDataTrackManagerDelegate, RemoteDataTrackManagerDelegate and RemoteParticipantRegistryDelegate. Without those, the Rust side has nowhere to send its calls for these delegates. I am adding one native void method per interface. Each takes the matching UniffiVTableCallbackInterface…UniffiByValue struct and uses the uniffi_livekit_uniffi_fn_init_callback_vtable_* naming that the library exports. This follows the pattern of the existing declarations rather than routing everything through some generic registration method.

Other pieces still need to be in place: the four vtable structure classes with by-value variants, plus the code that fills each vtable and calls these methods once at load time. I also need to check that the native library really exports these symbol names, since a mismatch only shows up as a link error at runtime. A test should register a Java delegate for each interface and check that a callback triggered from Rust reaches it.